The interstitial layout code builds its layout params with bare numbers, -1 and -2, for width and height. A reader has to remember that these mean match-parent and wrap-content, which makes the sizing intent of TopPanelInterstitial and the related views hard to follow. The sizes should be written with Android's named constants, and the layout behaviour must not change.

In TopPanelInterstitial.buildLayout, the content view, the CTA button's params and the white panel's params are all created as RelativeLayout.LayoutParams(-1, -2). That means full width and wrap-content height. The sibling classes use the same style, including BottomBarInterstitial, InterstitialContentLayout and the ad-choices view. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the views measure exactly as they do now. That needs the android.view.ViewGroup import. I'm using the ViewGroup qualifier rather than RelativeLayout.LayoutParams.MATCH_PARENT so the spelling is the same whether the params are relative, linear or plain ViewGroup ones.

I'm keeping the scope to size arguments on purpose. The other magic numbers remain as they are for now: addRule(3, ...), where the comment already explains BELOW, the ColorDrawable(-1) background, and gravity values in the other classes. The -1 passed to ColorDrawable is a white colour, not a size, so a blind replace of -1 would be wrong there. Where width depends on a condition, as in the landscape ternaries in BottomBarInterstitial, each branch gets its own constant, and the literal 0 used with weight stays 0. Since nothing is meant to change at runtime, the useful check is that it compiles and that a layout test still shows matching widths and wrap-content heights for the content view, CTA button and panel.